Themed content is wrapped into remembered composable lambdas through a project-local ComposableLambdas.remember helper rather than the Compose runtime's own facility. We want these wrappers to use the standard runtime path, so that lambda identity, tracking and recomposition behave as Compose itself defines them.

Right now ThemedContentLambda passes themePreviewLambda through ComposableLambdas.remember(-2036763310, themePreviewLambda, composer) before handing it to CompositionLocals.provide. AppTheme does the same with a new ThemedContentLambda(dark) under key -1531813742. That helper is a layer of our own over something the runtime already supports. I'm switching both call sites to ComposableLambdaKt.rememberComposableLambda and passing the extra arguments it expects: true for tracking and 54 as the trailing int. The keys stay exactly as they are, since the comment says they identify the remembered lambda and must remain distinct. The outer provide/apply calls and their flags (56, 3456) also stay the same.

Any other users of ComposableLambdas still need checking before the helper can go. A test should confirm the themed content still renders with the right dark/light palette. It should also confirm the content recomposes when the dark flag changes and is not recreated needlessly.